The divider decorations on several list screens set their orientation with bare integer literals (1 for vertical, 0 for horizontal). That is hard to read and easy to get wrong. The orientation should be expressed with the named RecyclerView orientation constants, so intent is obvious and the visual result stays the same.

In VoucherShopApproveActivity the rvVoucher decoration is built with LinearDividerDecoration.newBuilder(this).setOrientation(1). The 1 is a magic number. A reader has to know the builder's convention to tell it means vertical. I'm replacing it with RecyclerView.VERTICAL, which needs an import of androidx.recyclerview.widget.RecyclerView. This assumes the builder follows RecyclerView's convention, where VERTICAL is 1 and HORIZONTAL is 0. I should still check LinearDividerDecoration's setOrientation to confirm it takes those same values rather than its own enum. If it had its own constants, using those would be the better choice.

The same literal shows up in other activities and a fragment: VoucherSelectChainShopActivity, AiMarketingSelectUserActivity, ShareRewardSelectGoodsActivity, PaymentPeriodSelectGoodsActivity and ExchangeGoodsFragment. It also appears as setOrientation(0) in SecondsDeliveryFoodListActivity, so I'll change them together for consistency. Behaviour should be unchanged. A quick visual check, or a test asserting the decoration's orientation equals RecyclerView.VERTICAL, would confirm the divider still renders as before.